The Song fields that track per-song local state have misleading names. The flag set while a download is in progress is called `unlocked`, and the flag for a file shipped with the app is called `cached`. Anyone reading the player or its tests is told something false about what these flags mean. They should be renamed to say what they actually mean, with behaviour left unchanged.

In the download tests, `song("103").unlocked` is true while a cell shows "下载中". It goes false once the cell shows "已下载" and the .part file is gone. It also stays false after a free song's tap and after a cancelled download of 105. So `unlocked` really means "a download is in flight". In the landing test, `cached` is true for song 101, whose localPath is "mp4/101.mp4". It is false for 103, which lives under the music directory. So `cached` really means "bundled with the app". The names hint at paywall or cache logic that isn't what these flags do, so I'm renaming them to `downloading` and `bundled`. I'm not adding new flags next to the old ones, because two names for the same state would drift apart.

This is a pure rename. Song's fields change, and probably every reader and writer in the download task, the cell binding and `refreshLocalState` as well; I still need to grep for the rest. The tests only swap names. They should keep pinning down the same things. `downloading` is true during a download and cleared on finish, on a free-song no-op and on cancel. And `refreshLocalState` must leave a manually set `downloading` flag untouched for a song that is absent.